On the dice roll screen, tapping "Lower bonus" or "Raise bonus" keeps changing the pool bonus with no limit, so it can go past what a roll should allow. The bonus should stop at -20 and +20, however many times either button is tapped.

Right now DiceModel.setPoolBonus takes the value it is given and passes it straight into SheetRoll.copy, provided a current SheetRoll state exists. Nothing bounds it, so each tap of the bonus buttons moves it one step further without end. I could clamp in the button handlers, but setPoolBonus is the one place every caller goes through. So I'll coerce the value there using Ranges.coerceIn with SheetRoll.ROLL_RANGE, which is probably -20..20 given the wanted limits. I should check that range before I rely on it. When the state is null, the method should still do nothing, as it does today.

The test should open the roll with "Roll dice" and tap "Lower bonus" 21 times, one more than it takes to reach -20 if the bonus starts at zero, which I think it does. It then expects "Bonus -20". Next it taps "Raise bonus" 41 times, which overshoots +20 by one, and expects "Bonus +20". This pins both ends and shows that clamping at one end doesn't break moving back across the range.